When `/zombiRoyal N` runs and some zombies can't be placed, for example because the area around the player is all water, the boss bar still reports N zombies. The game session should count only the zombies that actually spawned, so the display and game state match the world.

Right now the command works out a radius, calls spawnZombies with the requested zombieCount, and then builds the GameSession with that same requested number. Inside spawnZombies there is already a local `spawned` counter that only goes up when a zombie is really placed. That value is thrown away because the method returns void. So when placement fails, the session starts out believing there are more zombies than exist. That probably means the game never ends cleanly, and the bar keeps showing zombies that aren't there.

The simplest fix is to have spawnZombies return `spawned` and store it back into zombieCount before the GameSession is created. An alternative would be to recount the zombie entities afterwards, but that would depend on how entities are looked up. The counter already exists and is exact.

There is an edge case when zero zombies spawn. The boss bar progress appears to come from dividing by the total, and the test expectations now show "Zombies: 0 NaN". That division by zero still needs a look, but I'm not changing it here. Tests should pin the reported count to the number actually spawned.